The item_ftp row binding pushes the program name and frequent-traveler number into its text views through an opaque helper, d_2, from the o2 package. Other binding classes use similar unclear helpers. The text binding should go through the standard data-binding text adapter so it is readable and consistent across modules.

Right now ItemFtpBindingImpl, in executeBindings, sets programName and programNumber by calling d_2.a from o2 whenever the 0x3 dirty bits are set. The image goes through DataBindingUtils.setImageUrl. The name d_2 says nothing about what the helper does. The sibling bindings have the same problem: some use o2.d_2.a, some m2.d_2.a, and some f4.d_2.b. So the same job is spread across differently named helpers in different modules. I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and switching the import to match. I prefer this to renaming d_2 in place, because setText is the adapter data binding normally uses for text, and every module can share it.

The main edge case is null. Several bindings pass null when the model or value is missing, for example FragmentPrivacyPolicyBindingImpl. I still need to confirm that d_2's a and b behave like setText on null and on CharSequence or Spanned values. The dirty-flag conditions stay as they are. A test should bind a model and check that both text views show the long name and the traveler number. It should then rebind with null and check the views are cleared without a crash.